In the parser, the branches for token kinds 19 and 20 name their local node `var2` and `var3`. Those numbered names say nothing and make the two branches look different when they are not. The locals should get a plain, meaningful name so the branches are easier to read and compare, with parsing behaviour left exactly as it is.

In the switch inside `Parser`, cases 19 and 20 each create an `ASTVar` with id 8 and open it on `nodeBuilder`. They then consume the token, close the node scope, record the token's interned label with `setText`, and close the scope in a `finally` block if it is still open. The two cases do the same thing apart from the token kind. Their locals are still called `var2` and `var3`, and the numbers hint at some difference between them that does not exist. Each case body is its own braced block, so the local's scope ends at the closing brace. That means both cases can use the same name, `var`, without clashing with each other.

I want this to be a rename only. I will not pull the two cases into one shared helper, even though they are clearly duplicates. That would change the layout of the generated parser and goes beyond the clean-up asked for. I still need to check that no outer variable called `var` would be shadowed, and that the project targets a Java version that accepts `var` as a variable name. The existing parser tests should pass unchanged. It is worth pinning down that tokens 19 and 20 still produce an `ASTVar` whose text is the token label.